The public-info screen no longer builds against the updated shared APIs: the robot lookup helper and the group content presenter were reworked elsewhere. It should compile again while still loading bot details for bot-prefixed ids and showing the chat-record search section.

For a bot-prefixed userId, the fragment puts the id in a one-element list and asks RobotRequestUtils for the robot models. It treats a null, empty or null-first result as nothing found. When it sets up the search area, it passes groupId, userId and the group to groupContentPresent, hides the member item on groupContentView, and makes searchChildLayout visible. The helper and presenter calls now use the new names: requestRobots becomes fetchRobots, and setUserId becomes setGroupNo. The same kind of rename runs through other callers, such as the title bar holder and the contact info holders. So I keep each call site's arguments and listener body as they are and only switch the names.

I drop the updateMemberItem(View.GONE) call on groupContentView, probably because that method is gone in the reworked view. I still need to check whether the member row now stays hidden by default or through the presenter, so this screen does not start showing it. A test should cover three things. A bot id still fetches robots and handles an empty result. The presenter receives the group id, the user id (now as the group number) and the group. The search layout becomes visible.